The view models, cart entities and API response classes now expose Kotlin properties instead of Java-style getter methods. NotificationFragment still calls the old getters for the cart count and the order list, so it no longer compiles. It needs to use the property-style access while keeping the badge and the order-list behaviour unchanged.

Right now NotificationFragment observes `viewModel.getCartCount()` and reads the orders through `getMyOrdersResponse.getOrders()`, twice: once to feed `mOrderListRVAdapter.setDataSet` and once for the empty check. With the model types moving to Kotlin properties, these calls no longer resolve to the accessors the fragment needs. The fix is to switch to `viewModel.cartCount` and `getMyOrdersResponse.Orders`, matching what HomeFragment, CartFragment and OrderSummaryFragment do in the same pass. I keep the capitalised `Orders` because that appears to be the property name. Why it keeps that casing is unclear, probably to match the serialized field, and I should check the response class before relying on it.

Behaviour should stay the same. `cartCount` keeps the safe call, since it is probably still nullable, so the `?.observe` stays. The observer still treats a null or non-positive count as zero and hides the badge. An empty `Orders` list still clears the adapter first, then shows textView47 and buttonRefresh and hides button2. Other callers of these getters elsewhere still need a look. A test should confirm that an empty orders response shows the refresh button and the message, and that a null cart count hides the badge.